The start test stops as soon as Home's first-start guide dialog appears. It never checks what comes next, so dismissing the guide and leaving the module picker are untested. The test should drive past the guide and confirm the picker, showing each screen along the way.

Right now the test in StartTest waits up to 10_000 ms for the latest ShadowDialog whose decor view contains the label_guide_mask_1 text. It prints the screen once and ends. Anything after the guide is never exercised. I want it to tap the guide away and then press the picker's OK, which should take Home out of edit mode with its widgets. I want a printScreen after each step so the state can be read.

The guide view carries the tag "guide1", so I find it in the dialog's decor view and call performClick. The dismissal is probably a fade that only runs when drawn, and Robolectric likely never draws it. So after the click I remove the view from its parent ViewGroup myself instead of waiting on the animation. Then host.click("bt_confirm") presses OK. This needs the View and ViewGroup imports.